The share route and the activity hosting it no longer agree on their contract. The route is typed against a host from an outside package and calls methods such as pickTarget, pickPhotos, exit, track and finish. The activity implements a different set of overrides, including selectPhotos, previewPhotos, trackShareEvent and exitShare. The success screen's rate button goes through a stray action, and the samples overlay is called by a name that does not read as a composable. I want the share screen's route and activity to use one host contract owned by the share feature, so the feature builds and behaves coherently.

The route is typed against LoveStoryShareHost, imported from a `hosts` package. The activity implements a LoveStoryShareHost from a `host` package. These probably are not even the same type. The method names also don't line up. The route asks the host to pickTarget, pickPhotos, previewPhotos, exit, track and finish. The activity is being shaped around openTargetSearch-style search, selectPhotos(remaining), previewPhotos(paths, index), exitShare(source) and trackShareEvent(name, params). On the success screen, onRate sends a Rate intent imported from an `actions` package through onAction. onFinish calls host.finish(). The samples overlay is rendered by showOverlay.

The underlying problem is that the share feature borrows a host contract from somewhere else, and the two ends drifted apart. Rather than patching each name, I retype the route against ZalnoRenShareHost in the share package, the same interface the activity now implements. Every call in the route then goes through that one contract. This applies to the Composable's host parameter and to handleEffect's host parameter.

The effect mapping stays structurally the same. PickTarget launches in the composition scope and calls openTargetSearch; a null result sends no TargetSelected. SelectPhotos launches and passes effect.remaining to selectPhotos. PreviewPhotos launches and passes paths and index. Exit and Track stay synchronous, now through exitShare(effect.source) and trackShareEvent(effect.name, effect.params). For rating, I call host.onRate() directly instead of routing a Rate intent through the view model. It is unclear what the imported Rate belongs to, and rating is a platform action like finishing, so it fits the host. onFinish becomes host.onFinish(). I also use ZalnoRenSampleOverlay in place of showOverlay, so the samples branch calls a properly named composable next to discardDialog and deletePhotoMenu.

There are some edge cases. The activity's selectPhotos override returns a non-null list, using orEmpty on the outcome's paths. The route still wraps the result in a null check. That is harmless if the interface declares a nullable return. But a cancelled photo pick may now arrive as an empty list rather than null, and would then send PhotosSelected with nothing in it. The comment in the route says a null result sends nothing, so I need to look at how the view model treats an empty selection and what the interface actually declares. Exit's source now carries the unregister flag as an integer: the activity finishes, then navigates to ExitAfterUnregister only when source is 1. The route passes it through untouched.

Other parts need checking. The ZalnoRenShareHost interface must declare onRate, onFinish, openTargetSearch, selectPhotos, previewPhotos, exitShare and trackShareEvent with matching parameter types. Track params are typed as a string map on the activity side, so the Track event's params type needs a look. ZalnoRenSampleOverlay has to exist in the share ui package with the same argument order showOverlay took. Any remaining references to the old host or the Rate action elsewhere should be cleaned up.

A test should drive the route with a fake ZalnoRenShareHost that records calls. It should check these points:
- PickTarget calls openTargetSearch, and a null result sends no intent.
- SelectPhotos forwards the exact remaining count and turns the result into PhotosSelected.
- PreviewPhotos passes paths and index.
- Exit and Track reach exitShare and trackShareEvent with the event's values.
- On the success screen, the rate and finish buttons call onRate and onFinish.